Ride dates and general dates are formatted from the same kind of ISO `createdAt` text, but the two paths parse it with separate code that has drifted apart. For example, a lowercase "z" suffix is treated as UTC for rides but not on the general date path. The same timestamp should show the same local time everywhere, with one set of parsing rules to maintain.

FormatIsoRideDateSuspend keeps its own private parseCreatedAt. It starts at index 19 and skips dots and digits. If the next character is 'Z' or 'z' it sets UTC, if it is '+' or '-' it sets "GMT" plus the rest of the string, and anything else falls back to the default zone. It then parses the leading "yyyy-MM-dd'T'HH:mm:ss" part. FormatIsoDateSuspend has its own parseCreatedAt. That one uses a ParsePosition and takes the whole remaining suffix as the zone, but it accepts only an exact "Z" for UTC. So the two disagree on lowercase "z", and probably on other suffix shapes too. The hard-coded 19 in the ride copy is also fragile next to a ParsePosition-driven scan.

I'd rather keep one implementation than patch both. The FormatIsoDateSuspend version is the more careful one, so I'm removing the ride copy and calling FormatIsoDateSuspend.parseCreatedAt. That means dropping its private modifier to package-private, which works because both classes sit in app.avatar. To keep the ride behaviour users already get, I'm switching its "Z" check to equalsIgnoreCase. The ParseException and TimeZone imports then go unused in the ride class. A null createdAt still throws inside the existing try, and unparseable text still leaves the texts unchanged. Tests should cover "Z", "z", "+02:00", fractional seconds and a bare timestamp through both paths, and also check that garbage input leaves the texts untouched.